The per-band wifi settings hold the extender's regulatory region in a field that is named and accessed as a "count". That misleads anyone reading how channel and neighbour views pick their region. The value should be named and accessed as what it is, the region, across the app and its tests.

Today ScheduleData keeps an int called count, exposed through setCount and getCount. ActivityHelper fills it from the "wifiN.region" reply key. WifiResultView and NeighborView read it into a local variable named region, for the 2.4G settings and for getSettings5g. Nothing treats it as a count. The misnaming is the whole problem. I'm renaming the field and its accessors to region, not adding a separate region field, because a second field would leave two values to keep in sync while the old one sits unused.

Every caller has to move together: the parser, both views, and the AppRulesTest setups that call setCount(1) on the 2.4G settings and setCount(0) on the 5G settings before building views. The tests should keep the same values and still pass, since behaviour doesn't change. Any other users of getCount or setCount probably still need a search, which the compiler will flag anyway.